ListUtils offers several names (getItemAt, getOrNull, getSafely) for the same bounds-checked list lookup. Call sites across the app use different ones, which makes the helper surface confusing to read and maintain. Every caller, including this screen observer, should use the single accessor getItemSafely, with behaviour unchanged. The crystal refresh event import should follow the renamed type in com.zomato.crystal.data so this file keeps compiling.

In ScreenObserver, form items come from a loop over 0 until size. Each entry is fetched with ListUtils.getItemAt, cast to SnippetResponseData?, and its snippetData is passed to viewModel.addFormItem. The carousel gallery path uses the same helper to check whether the first element of snippetData.itemList is an ImageTextSnippetDataType13. Other modules are moving getOrNull and getSafely callers to getItemSafely, so this file has to move too, or it stays on a name that is going away. I need to confirm that getItemSafely, like the old helpers, returns null for an index out of range. The isFirstType13 check relies on that for an empty itemList, but the loop only visits indices in 0 until size, so its nullable cast does not.

The crystal refresh event type in com.zomato.crystal.data is now ProtoTextEscaper; RefreshDispatcher posts ProtoTextEscaper.EVENT_INSTANCE. Here I import it under the alias CrystalRefreshEvent so the existing references need no other edits. I still need to check that every member this file reads on it still resolves on the new type. A test should cover three things: an empty itemList gives isFirstType13 false, a non-Type13 first item also gives false, and the form loop still adds one item per entry.